Classes across the app implement `DependencyLocator`, a local alias for Koin's `KoinComponent`. The alias hides what these classes really are and adds an indirection nobody needs. They should name Koin's component interface directly. Lookup behaviour must stay exactly as it is today.

Today `ErrorDispatcher` implements `DependencyLocator` and `ResultCallback`. `DependencyLocator` is only a typealias for `org.koin.core.KoinComponent` in the shared Koin shim file. Next to it sit other unclear aliases, `du8` and `cu8`, for `DefinitionParameters` and `Module`. The `inject` helper in the shared names file is declared as an extension on `DependencyLocator`. Because an alias adds no type of its own, I can switch each class to `KoinComponent` and import `org.koin.core.KoinComponent` without changing behaviour. `ErrorDispatcher`'s lazy lookups with `LazyThreadSafetyMode.NONE` stay the same.

I'm deleting the alias outright rather than keeping it deprecated. That means every user must move together: the presenters, adapters, `Encryptor`, `ApplicationLoader`, the bottom sheet, and the `inject` receiver. I'm also dropping `du8` and `cu8`, but any remaining uses of them still need checking. The compiler will catch anything I miss. A build plus the existing tests of injected classes should confirm that lookups still resolve.